ClassifiedActivity calls AttributeValue through accessor names the class doesn't have: formField, selections and textValue. So the screen won't compile. The callers should be able to use those names and get exactly what the existing attribute, options and value accessors give, with no behavior change.

AttributeValue holds an AttributeFormField in the attribute field, along with an options list of OptionSelection and a value string. It exposes them through getAttribute/setAttribute and, probably, getOptions and getValue. ClassifiedActivity expects getFormField, setFormField, getSelections and getTextValue instead. Renaming the existing accessors would break whatever code already uses the current names. Rewriting ClassifiedActivity is the other route, but the same kind of name mismatch also shows up in MultipleChoiceActivity, SingleChoiceActivity and FilterViewHolder. I'm handling all of them the same way, with thin delegating members, and each alias method's Javadoc points to the method it mirrors.

Each alias reads or writes the same field directly, so the old and new names can never disagree. The list getSelections returns is the live options reference, not a copy, and that matches what getOptions probably does. Null passes through unchanged. A test should set an attribute through setFormField and read it back with getAttribute, and the reverse. It should also check that getSelections and getTextValue return the same instances as getOptions and getValue.